Across the search screens (Bing, Google, Classic), the background search thread is stored in a field called `main`, and the listener that clears the pager and reruns the search is called `onClick`. Both names mislead. `main` reads as if it were the UI thread, and `onClick` says nothing about what the listener does, even though LoadAds and the search path call it directly. I want these renamed consistently in all three activities, in their comments, and in the test helper that reaches the thread reflectively, so the code says what each thing is. Behaviour must not change.

In this activity, findNew creates a thread, stores it in `main`, sets it to minimum priority and starts it. The thread's loops check `main.isInterrupted()` before each page: one iteration in mazata mode, ten in classic mode. The `onClick` listener interrupts `main` and rebuilds the pager only when the thread is null or no longer alive. The search path and LoadAds.onPostExecute call `onClick.onClick(null)` directly, so the listener works as a "restart search" routine, not a click handler. A field named `main` holding a background worker makes it easy to misread the interrupt and isAlive checks as touching the UI thread.

The fix is to rename, not to restructure. I'll call the field `worker` and the listener `restartSearch`. I considered pulling the listener body into a plain method, since it is always invoked with a null view. I'm keeping the View.OnClickListener form because that can't change behaviour, and it may still be wired to a button somewhere I haven't checked. The existing comment about the interrupt only being checked between pages stays accurate, so the skipped-rebuild quirk remains as it is. Every reference has to move together: the field declaration, its assignment in findNew, both interruption checks inside the runnable, setPriority and start, the interrupt and isAlive checks in the listener, and both callers of the listener.

The same names appear in GoogleActivity and ClassicActivity, including their header and Javadoc comments, so I'll rename there too to keep the three screens parallel. The Screens test helper looks up the thread with getDeclaredField("main"). That lookup would fail once the field is renamed, so it must change to "worker". A test should confirm that idleUntil still finds the field on each activity and waits for the worker to finish, and that a new search still clears and refills the pager.